The response classes that extend ResponseObject give the last two superclass constructor arguments misleading names, such as id, sessionId, resultsHash, transactionId, sort or columns. They should all use the same names, success and status, so readers and IDE hints show what those values actually are.

In ResponseRegisterNewBiometricAccessCode, the constructor takes a String named id and passes it straight to super as the fifth argument of ResponseObject. The sibling response classes do the same thing under different names: sessionId, resultsHash, transactionId, message, warningMessage, and even sort. The Boolean is sometimes called status, isValid or columns. Since every one of them passes the value into the same superclass slot, the name is decided by the superclass and not by the subclass. I'll settle on success for the Boolean and status for the String, which probably matches ResponseObject's own fields. I should still check that before committing to the names.

This is a rename of parameters only. Parameter order, types and the assignment of result stay as they are. Call sites bind by position, so no caller changes and Gson deserialization is unaffected. I apply the same rename across all the remaining ResponseObject subclasses so the naming is consistent everywhere. No new test is needed beyond confirming that the build still compiles.